Saving a timestamped photo fails while the EXIF is being rewritten. Setting the modify date and original date/time tags to the capture time throws, so the photo never gets its updated timestamps and the save does not go through. Both date tags should be written with the current time, as before, so that saved JPEGs carry correct capture dates for upload and later review.

In ExifWriter, after getting or creating the EXIF directory, the code removes EXIF_TAG_MODIFY_DATE and EXIF_TAG_DATE_TIME_ORIGINAL and adds each back through TiffOutputField.create(tag, byteOrder, String) with exifDateTimeFormat.format(now). That create overload rejects these two tags because each is typed ASCII alone. The failure is in how the field is built, not in the value. I can skip the convenience overload and build the field by hand. I write the formatted date with FIELD_TYPE_ASCII.writeData in the output set's byte order, then construct a TiffOutputField with that type, the byte array's length as the count, and the bytes as data.

Both tags hold the same instant, so I format and encode once and reuse one byte array for both fields. That also keeps the two dates from differing. I should check that writeData's bytes include whatever terminator the ASCII type adds, since the count comes from the array length. A short comment explains why create is bypassed. The GPS block that follows stays as it is. A test should save a JPEG through the photo task and read the EXIF back. Both date tags should hold the formatted save time, and the device's other EXIF should still be there.